The `GroupUser` model, like the other chat model classes, gets its serialization keys from annotations with unclear names: `@b.b.a.a.i` on the class, and `@m` and `@c_2` on each field. A reader cannot tell what these do or which library they belong to. That makes the wire keys hard to maintain. The models should use the standard Firebase Realtime Database and Gson annotations directly. Every stored and serialized key must stay exactly as it is today, including the ones that differ from the field names.

Today `GroupUser` imports `m` from `b.b.a.a` and `c_2` from `b.b.b.a`, and the class carries `@b.b.a.a.i`. Each field repeats its key in `@m`, `@c_2` and ORMLite's `@DatabaseField(columnName = ...)`. From how they are used, `@m` probably plays the role of Firebase's property-name annotation, `@c_2` of Gson's serialized-name annotation, and the class-level one of Firebase's ignore-extra-properties marker. I will swap each for `com.google.firebase.database.PropertyName`, `com.google.gson.annotations.SerializedName` and `@com.google.firebase.database.IgnoreExtraProperties`. That makes the intent readable and ties the model to libraries a maintainer recognises. `User`, `Group`, `StoryModel`, `StoryReadModel` and `ChatMessage` use the same pattern and get the same treatment.

I could drop the explicit names and rely on field names, but several keys differ from their fields. `groupUserId` maps to "defaultId", `displayName` to "displayname", and `profilePic` to "profilepic". Elsewhere there are "isStarred" for `starred`, "datrAndTime" for `dateAndTime`, and "groupChiledName" for `groupChildName`. Dropping the names would silently rename existing data, so every string literal stays byte-for-byte. The ORMLite annotations, including `generatedId = true` on `groupUserId`, stay untouched. The build must have the Firebase database and Gson dependencies available. Any remaining references to the `b.b.*` types elsewhere in the project still need a look.

A test should serialize a populated `GroupUser` with Gson and assert the keys are "defaultId", "uid", "email", "firebaseToken", "displayname", "profilepic", "groupId" and "status". It should then deserialize JSON with those keys back into the same field values. A matching check through Firebase's mapper should confirm that a snapshot containing an unknown extra key still maps cleanly, without failing.